Undoing a penalty in the match action entry clears every penalty marker from the list, while the penalty count drops by only one. The marker list and the count then disagree. Undo should remove just the most recent penalty marker so the two stay consistent.

In the undo path, after the action count is decremented (and the button text is reset to its default once the count reaches zero or below), the code walks `isPenalty` from the end toward the start and removes each entry equal to 1. There is no exit, so the loop strips every penalty marker. A list like [0, 1, 1] ends as [0] even though only one penalty is being undone. Any later logic that reads these markers alongside the count will then be out of step.

The smallest correct fix keeps the backward walk and stops after the first removal. That way only the last 1 goes, and [0, 1, 1] becomes [0, 1]. Walking backward already picks the most recent marker, and it keeps index removal safe, so nothing else in the loop needs to change. I also need to correct the comment, which currently describes the remove-all behaviour.

If the list has no 1 at all, the loop does nothing, as it does now. A test should undo once on [0, 1, 1] and check that the result is [0, 1]. It should also undo on a list with no penalties and check that the list is unchanged.